Adding an IP camera currently also registers it as a cloud device on the server, so it appears in the account's server device list. An IP camera is not a cloud device. It should be kept only in the account's private store, with its address, port and channels, and not added to or modified on the server.

In TaskCollections, the DeviceSetupType.IP chain runs in this order: CHECK_IP_FORMAT, CHECK_IP_EXIST, GET_DEVICE_LIST, GET_PRIVATE_INFO, CHECK_NICK_EXIST, ADD_TO_SERVER, MODIFY_ON_SERVER, then SET_PRIVATE_INFO. Because ADD_TO_SERVER and MODIFY_ON_SERVER are in the chain, an IP camera is pushed to the server as if it were a cloud device. The fix is to take those two steps out of the IP chain. I keep GET_DEVICE_LIST and CHECK_NICK_EXIST because the nickname still has to be unique against the devices the account already has. GEN_NICK uses the same lookups. SET_PRIVATE_INFO stays as the step that saves the camera.

I considered skipping the server steps inside the tasks themselves based on the device type. I chose to change the table instead because the chain is already the place that decides which steps each type runs. I still need to check whether any later step reads a server-assigned ID that ADD_TO_SERVER used to supply. The test in AddDeviceJobsTest should now assert that the "Gate" nickname is absent from the server devices, and that the private store still holds channel_count 8 and the success toast still shows.